When an incoming MMS has no sender we can identify, the reader still announces it with a "text from" intro but has no name or number to put there. It should say the sender is "Unknown" instead, so the announcement makes sense to a driver who only hears it.

Today SmsSpeakable builds its speech by passing `from` straight into R.string.new_text_from whenever playSenderTxts() is on. An MMS with no sender address leaves `from` null, so the formatted intro probably reads "null" to the driver. I am assuming that MmsSpeakable reuses this speech path, and I still need to confirm that. The cleanest fix is at the point where the intro string is built. When `from` is null it should fall back to R.string.unknown, so any speakable with a missing sender gets the same result. I prefer that to patching the MMS store or receiver to invent a sender, which would leave a fake value in the data. If playSenderTxts() is off, no intro is spoken, so nothing changes there.

The test should pin the exact spoken text for an MMS that has text but no sender. It builds an MmsSpeakable from the test's `id` with only setText("Who is this"), queues it with Driving.addSpeakable, creates the Driving service, and checks ReaderProbe.spoken() equals "Text from Unknown. Who is this". Driving.onCreate will now stop at once unless serviceShouldRun() is true. I should check that this test's setup turns the reader on, as the existing tests in this class probably do.